Registering for push always reports failure, even when the registration ID is handed to the game thread. Callers therefore treat a known ID that is not yet on the server as failed. Register should report whether a game thread actually took the ID.

Right now `register` builds a Runnable and queues it on the game's thread when one exists. It probably does this through `uGLThread` or `mGLView`'s `queueEvent`. Whatever happens, it ends with `return false`, and the comment says so. Any caller that relies on the result, probably the GCM registration flow, sees every registration as failed. It may then retry or drop an ID it already knows.

I want the return value to mirror the branches that actually queue the Runnable. That means true only when `GameActivity.gameActivity` is non-null and it has either a `uGLThread` or an `mGLView`. I compute this from the same fields rather than adding a flag inside the branches. It is one expression, and it stays in step with the queueing conditions. I should still check that the `uGLThread` branch really queues the task. When there is no activity, the result stays false. A test should start the game with a stored regId that is not on the server. It should then check that the ID stays registered once the register task finishes.